The questionnaire tests, which start from the profile's survey row, only cover an address picked from the place suggestions. When a user types an address and picks no suggestion, the identity check asks again for the address by its parts. The country is given and cannot be changed. The user types the city, street, house and zip code, and these are sent with the answers. None of this is tested today. I want a test that drives this path from start to finish, checks what reaches the backend, and takes a screenshot, so that regressions in manual address entry get caught.

Today QuestionnaireFromProfileTest walks a new Europe user through the identity check. It fills in the phone, picks an address from the suggestions, then goes through the survey sections and checks the answers sent, plus the back navigation. The class comment describes only that flow. Nothing exercises the branch where the typed address matches no suggestion and the questionnaire falls back to per-part entry. That form is rendered through the questionnaire's manual-address row, which the test harness now wires up for AddressManualInputData with AddressManualQuestionAdapterViewModel. The view model's itemViewModels also become visible, probably so the harness binding can reach each part's field.

I'm adding a separate test, addressTypedByHandSent, rather than adding steps to the existing one. The flows split at the address step, and a fresh user ("surveyhand@example.com") keeps the backend's stored answers for that userId clean. It types a phone number and "5 Rue Inconnue" into "Home address" without picking a suggestion, then presses proceed.

The test must pin down a few things. First, the parts appear with "Country" prefilled as "Germany" and disabled. Second, City, Street, House and Zip code are enabled, and each takes its typed value. Third, after proceeding, the survey's first section appears, with "Citizenship" showing Germany. Finally, the stored "address" answer, parsed as JSON, has fullAddress "Germany, Berlin, Rue Inconnue, 5, 10115", and parts with keys country, city, street, house and zipCode holding the matching values. Checking both the joined string and each part catches a wrong order or a field mapped to the wrong key.

Edge cases: the zip code row may sit below the fold in Robolectric's native graphics mode. So before the screenshot "eu-questionnaire-address-by-hand.png", I scroll the list by 400 and wait until the field has a global visible rect. The wait for the parts checks both the country text and that the zip code is shown, because the rows may bind asynchronously. At the end, pressing back should leave the questionnaire screen and show UserProfileFragment again. Cleanup stays in the finally block with EuStart.done(), as in the other tests.

I also update the class KDoc so it describes this second flow: an address typed without a suggestion is asked again by its parts, with the country given, typed by hand, and sent with them. The harness changes in the other files, the manual row registration and the opened-up view model list, have to land together with this test, or the part fields will never bind.